In ThemeSyncCoroutine the chosen theme index sits in a field called `label`. That reads like coroutine bookkeeping rather than the theme choice, so a comment has to explain what it holds. The constructor parameter is also named after its type, `SettingsViewModel`. I'd like the naming to say what each thing is, so readers don't misread the field or the assignment. Behaviour should stay exactly the same.

Right now the coroutine keeps the int passed into `a` in `label`. `q` then copies it into a local `i` and switches on it: 1 gives LIGHT, 2 gives dark, and anything else (0 and negatives included) falls back to the system default. The name `label` suggests a state-machine counter, which is why two comments exist just to say it really holds the theme index. The constructor parameter `SettingsViewModel` has the same name as its type, so `viewModel = SettingsViewModel` reads like an assignment from a class. I'll rename the field to `themeIndex`, name the parameter `viewModel`, and assign it with `this.viewModel`. I'll switch on `themeIndex` directly and drop the local `i`. The comment in `q` shrinks to just the value mapping.

I'm not touching the switch cases or the fallback, so the mapping stays identical. One risk is that something outside this class reads or writes `label` on the coroutine, perhaps through the base class `r9.h_2`. That still needs a check, because the base type might declare a `label` of its own that this field was shadowing or standing in for. Any such callers need updating too. A test should feed 1, 2, 0 and a negative through `a` followed by `q` and confirm the theme applied to the view model is light, dark, system, system.